Two tests of the handover booking report, ho18_bookingReport and ho18_bookingReportEndsToday, each open the report of today's bookings in the same way. Each logs in as the demo user, shows the report fragment in the booking host and waits for the loaded state. Those five lines are copied word for word into both tests. If the report's view ids or its loaded state change, both copies have to be fixed and could drift apart. The tests should share one way of reaching the loaded report and keep what they assert unchanged.

Today both ho18 tests start the same way. They call host("demo", "demo1234", R.id.slot_rv_hoa_fragment_selection) to get a HandoverAppointmentActivity4Reserve and display HoaReportListFragment through its Builder. They then call idle() and wait until viewAnimator_hoa_report_list shows child 1. After that they diverge. The first picks tomorrow as the start date and expects a toast and an empty start field. The second picks today as the end date and expects it formatted as yyyy/MM/dd.

I'll move the shared opening into a private helper, reportPage(), next to the second test. It returns the host once the report has loaded, and both tests begin by calling it. A JUnit @Before is not an option because the other tests in this class open different pages. A general helper that takes the fragment and animator id is not needed either: only this one page repeats, and a named helper reads more plainly. The e-card tests in another class get the same kind of private helper for their repeated QR-code wait, so the style matches.

The helper must keep the exact order of steps: display, idle, then the waitUntil on child 1. The tests' date picks depend on the page being loaded. It should declare throws Exception, since the steps it wraps sit in test methods that already declare it. It returns the host because the tests still need it for pickDay, view and getString. No assertion changes, so the check is simply that both tests behave exactly as they did before. The toast for a start date after today and the today end-date text are still what each test pins down.